The subscription status enum nested in Subscription is no longer reachable as Subscription.Status; it is now Subscription.SubscriptionStatus. The Youbora config code still uses the old name, so it does not compile. The Youbora status dimension needs to keep working after the rename.

In YouboraConfigManager, when the user has subscriptions, the code asks SubscriptionHelper.getFirstSubscription for one with status Subscription.Status.ACTIVE. If it finds one, custom dimension 6 is set to SubscriptionStatus.ACTIVE. If not, the same lookup runs again and the dimension is set to CANCELLED. The nested type is now SubscriptionStatus, so both references to Subscription.Status.ACTIVE break the build. The fix is to point both at Subscription.SubscriptionStatus.ACTIVE and leave the logic alone. Other callers, including BaseAmcActivity, UserMapper and IxteDexClassFactory, need the same rename.

The unqualified SubscriptionStatus used for the dimension values probably comes from an import. I have to check it still resolves to what I expect and does not clash with the nested name. The second lookup repeats the first and its result is never read. That looks odd, but I am not changing it in this rename. A test should check that dimension 6 is ACTIVE when an active subscription exists and CANCELLED when one does not.